In this scene, sounds that are still playing are not cut off when the player wins (celebrate) or when the stage resets, so old effects and voices overlap the celebration and the next run-in. Falling entities also end up in the wrong place, because their vertical move is aimed at the wrong edge. The wanted result is silence at those two moments and falls that travel exactly 600 units vertically before the reset callbacks run, matching the other mini-games.

Right now `celebrate()` and `resetStage()` begin with `Plugins.touchHandler.stopAll()` and then call `XScene33aWorld.this.disable()`. From the name, that call probably deals with touch handling rather than sound. Input is already covered by `disable()` and by the button deactivate and disable calls, so the "stop the sounds" step never does its job. The fix is `Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class)`, which stops every running Audio action. Other worlds are moving to the same call, where the comment reads "Sounds stop and input is disabled before scoring". I will write the class name out in full, as those files do, rather than add an import. A scene-local helper could also work, but one shared call keeps the games consistent.

The two fall routines compute the target as `entity.getY() + 600` and then pass it to `tweenBottom`. That mixes the position coordinate with the bottom-edge coordinate, so the entity lands offset by however far its bottom sits from its Y. Switching to `tweenY` keeps the target and the property on the same axis. The other option is to keep `tweenBottom` and base the target on the bottom edge, but `tweenY` is simpler and matches the sibling changes. The `tweenY(entity.getX() + 600, 1)` call just before each fall also mixes axes and still needs a look.

A test should check that no Audio action is running right after `celebrate()` and `resetStage()`. It should also check that a falling entity's Y has grown by exactly 600 when `resetAfterFall` or `resetBoxEntity` fires.